If Android kills the app while the bin amend dialog on the product bin list is open, the restored dialog comes back without its bin, prefix, suffix lengths or bin type list. It then shows nothing useful or fails. After a rotation or a process restart, the dialog should still show the same bin, and its OK should save the bin and reload the list.

DialogProductBinAmend keeps its state in static fields: ProductBin, PrefixLength, SuffixLength, list1, NextSuffix and Prefix. The factory method builds an arguments Bundle but puts nothing in it. The framework recreates the fragment from those arguments, and statics do not survive the process, so onCreateDialog reads null or empty values. I will put all six values into the arguments at creation time and read them back at the start of onCreateDialog. That way every creation, first or restored, works from the same source. I keep the statics so the rest of the dialog's code stays as it is. Storing ProductBin with putParcelable requires the bin class to be Parcelable, which I still need to check. The listBin cast to ArrayList<String> holds only if the caller really passes an ArrayList.

The OK handler assigns ((StockProductBinList)mContext).productBin. The activity's field is probably named ProductBin, so I will point the handler at that field before it calls UpdateRecord. The test should rotate the screen with the dialog open, change the suffix, press OK and see the list adapter replaced. It should then simulate a new process by clearing ProductBin and list1, restore the activity from saved state, and check that the dialog still shows "PART2   Desc 2".